Payment history rows show the wrong status styling after the list scrolls. A row view that once held a successful payment stays without its options button when it is reused for a failed or pending payment. A row that once showed a failed or pending label also keeps that label's red or grey colouring when it is reused for a successful payment. Each row should show only the options button and colours of the payment it currently displays, however it was reused.

In onBindViewHolder the options button is hidden when the status is 0, but no branch ever makes it visible again. RecyclerView reuses row views, so a holder that was bound to a successful payment keeps img_options GONE when it is later bound to a failed one. The status label has the same problem. The pending case sets only a grey background and leaves the text colour alone. Judging from the neighbouring comment, the failed and unknown cases probably set red or black. The success case sets only the text. Whatever the previous bind painted therefore leaks into the next one. The cause is state that is only ever set and never reset.

I set the visibility both ways in one expression, GONE for 0 and VISIBLE otherwise. For the label, I reset the background to null and the text colour to the theme's textColorTertiary before the switch. MaterialColors.getColor resolves that from the item view, so I don't hard-code a value that might not match the layout. I could add a reset to every case, but resetting once up front also covers statuses outside 0–5, which keep the layout's text. I need to check that the layout's default is really tertiary text on no background. The other PaymentHistoryAdapter, for SIM responses, has the same flaw and needs the same fix. A test should bind a failed row and a succeeded row and then swap them. It should then assert that the options button is visible, the label text is success, the background is null, and the text colour matches a freshly bound success row.